The XSLT transformation in PayloadConverter reads the input XML with the platform's default charset. On systems whose default isn't UTF-8, non-ASCII characters in the payload get garbled or rejected by the parser. The conversion should give the same, correct result on every platform.

Inside PayloadConverter, the method that runs an XSLT over the XML string turns that string into bytes with xmlString.getBytes(), which takes no argument. The bytes go into a ByteArrayInputStream, and the stream is wrapped in a StreamSource for the transformer. The XML parser then works out the encoding from the XML declaration, or falls back to UTF-8 when there is none. The bytes, though, were written in the JVM's default charset. On a machine whose default is something like Windows-1252, any character above ASCII arrives as bytes that don't match what the parser expects. The result is mojibake or a malformed-byte error.

I'll encode explicitly with StandardCharsets.UTF_8, which matches the parser's default, and add the import. A payload whose declaration names another encoding would still be a mismatch. Handing the String to a StringReader-based StreamSource would sidestep that case, but the stream setup here is meant to stay as it is, so the charset change is the smaller fix. How the XSLT stream gets read probably needs a look too. A test should transform XML holding non-ASCII characters such as umlauts or CJK text and check they come through intact, ideally run under a non-UTF-8 default charset.